On the stock dashboard, the best-sellers button turns on when the chosen month has frequent products, but tapping it does nothing. Users should see those top products when they tap it. Separately, the best-seller label should show the placeholder text when the inventory product list is empty, not only when it is null. An empty list should not break the screen.

The best-sellers setup computes `suggestedProducts` for the selected month. It enables `btnBestSellingProducts` only when that list is non-empty, but it never attaches a click listener, so the button is a dead control. I'll set the listener right after the enablement line and call `showTopProductsSheet` with `suggestedProducts` and the clicked view. The lambda captures the list read for that month, so the sheet shows exactly what decided the enabled state. The comment near the other read of `getFrequentProductNames` should then say the captured list lasts until the month changes. I still need to check that the month-change path re-runs this setup, so the listener is replaced with the new list.

In `populateInventoryData`, the check is `null != data.products` followed by `data.products[0]`. A non-null empty list would throw on that index instead of falling back to the placeholder string. Switching to `!data.products.isNullOrEmpty()` covers both cases, and the smart cast keeps the index access valid. A null first element already yields null via `?.productName`.

Tests should pin down three things. Tapping the enabled button opens the sheet with the month's list. An empty `products` list shows the placeholder (resource 2131953699) without throwing. A non-empty list shows the first product's name.